When a playlist plugin has three or more header configurations, only the first and last transformers shape the header stream. Every configuration in between is silently skipped. All configured header transformers should apply in their listed order, so that a header defined by several configurations reflects every one of them.

Today the header stream is built in two steps. The first configuration's transformer is seeded with a JustStream of HeaderModel.EMPTY. If there is exactly one configuration, its output is the header stream. Otherwise only CollectionUtils.last's transformer is invoked on that base output. With two configurations this happens to be correct. With more, every middle entry is dropped. The comment describes that behaviour, so it needs rewording too.

I'll replace the size check with a fold. I start from baseHeader, then walk the list from index 1 to the end and feed each transformer the previous result. The one-element case needs no special branch, because the loop simply doesn't run. I index with get(i), which probably assumes headerConfigurations is a List; that needs a check. The empty case appears to be rejected by the IllegalArgumentException just before this. A test should use three configurations whose transformers each add a distinct mark to the header. It should assert that all three marks appear, in order. It should also confirm that the one- and two-configuration results are unchanged.